On the dam game's download-PDF screen, if the permission prompt comes up (on opening or on tapping download) and the player then grants it, nothing happens. The PDF is not produced or opened. Granting the permission should carry on to the PDF viewer.

Both permission requests in DamDownloadPdfFragment, the one on the download click and the one raised on opening, go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult. The fragment's own handler, which probably checks STORAGE_CODE and MY_PERMISSIONS_REQUEST_CAMERA and continues to build the PDF, never gets called. So a grant leads nowhere. I could forward the result from the activity to the fragment, but calling the fragment's own requestPermissions with the same arrays and request codes is simpler and keeps the handling inside the fragment. The ALLOW_KEY branch that shows the settings alert stays as it is.

The Channel and Groundwater download screens probably have the same pattern and need the same look. A test should refuse the prompt raised on opening, with the rationale set to true for CAMERA and WRITE_EXTERNAL_STORAGE, then tap download, grant, and answer the prompt. It should then find an ACTION_VIEW intent for an application/pdf file. In tests, other started intents from the prompts may come before the viewer.